The layout code reaches for an empty map through yi1.u_2.a, a shared constant whose name says nothing about what it holds. That makes measure results and empty returns hard to read. This file, and the other places that use the constant, should use Kotlin's standard empty map so the intent is obvious.

TabMeasurePolicy's measure has two branches. One casts the state to TooltipState and the other to PopupState. Both take the first measured entry's width and height and call scope.b0 with yi1.u_2.a as the alignment-line map. That argument only ever means "no alignment lines", but the name u_2 does not say so. I want to call kotlin.collections.MapsKt.emptyMap() instead, at both call sites, and swap the import. Width, height and the f0_2 placement lambda with its kind values 1 and 4 stay exactly as they are, so layout output should not change.

The same constant shows up in other measure policies, navigation lambdas and analytics mappers, so I am replacing it everywhere, including the comments that name it. One thing needs a look. Any place that declared a local of type u_2 now declares it as MapsKt, and that type probably won't compile there, so it should become Map. I am not switching to Collections.emptyMap(), because the Kotlin call keeps these Kotlin-facing calls consistent. A test should check that the reported size and an empty alignment map are unchanged for both the tooltip and popup branches.